When the launcher runs the suite in a child JVM, output the child writes just before it exits can be lost. Everything the child prints up to its exit should reach the captured output, alongside the exit code, so that failure messages and final summaries are never dropped.

In MainTest the fake child program prints its arguments, the bvt.option property and its JVM input arguments. It then sleeps 500 ms and calls System.exit(3). The test checks the exit code "3", the -testsuite and -batch arguments, "PROP on" and the -Xbootclasspath/a entry for bvt-scio.jar. Every line is written before the sleep, so the relay has plenty of time to pass it on before the process ends. That hides any race between the child exiting and its last output being read. The code that pumps child output probably stops reading, or returns, as soon as waitFor completes, without waiting for the pipe to drain. That still needs a look.

To expose this, I have the child print "LAST LINE" after the sleep, immediately before System.exit(3), and assert that the captured output contains it. I keep the sleep so the earlier lines stay clearly ahead of the exit. The exit-code assertion stays as it is, and the test now pins that trailing output survives the exit. The launcher side then has to finish reading the child's output before it reports the result, probably by joining the reader after the process exits rather than racing it.